The annotation editing mode needs to behave correctly when a selection is deleted, and the current tests do not cover it. When a user deletes a mixed selection that includes a locked annotation, the locked one must survive and stay selected while the rest are removed. Only when nothing remains selected should the mode end. Z-order moves and property changes made while editing must be recorded so they can be undone. Copy should be offered only when something is actually selected. Without this, users can lose locked content, get stuck in an empty editing mode, or be unable to undo edits.

The test class covers the creation-side handlers (highlight, redaction, measurement area) and the GoToAction executor against an in-memory document. Nothing exercises the editing special mode. Deleting, reordering and copying existing annotations are where user data is most at risk, so that is the path to pin down. I still need to check what the editing handler does today when a selection mixes locked and unlocked annotations. My guess is that it either refuses the whole delete or removes everything, locked items included.

The behaviour I want is a partial delete. `deleteCurrentlySelectedAnnotations` removes only the annotations that are not locked. The locked ones stay in the provider and remain the current selection. `isDeleteEnabled` reports false for a selection containing a locked item, so the UI does not offer delete as if it would clear everything. If the selection empties, the handler leaves the mode, and `fragment.activeMode` becomes null. If a locked annotation keeps the selection alive, listeners get a change notification instead of an exit. I prefer this to all-or-nothing: deleting everything loses locked content, and refusing everything is surprising when most of the selection is deletable. The selection update probably goes through the main looper, so the test has to idle it before asserting on the selection or the events.

Undo also matters here. Reordering an annotation should produce an `AnnotationZIndexEdit` carrying the page index, the annotation's object number, and the old and new z-index. A property change made between `startRecording` and `stopRecording` should produce an `AnnotationPropertyEdit` naming the property, so a color change is recorded as "color". Both edits should reach the edit callback the handler is built with. That lets the test collect them in a list instead of going through a full undo manager.

Building the handler needs real collaborators. The fragment has to be attached to a Robolectric `FragmentActivity`, so the handler can enter the mode on it. A `DocumentView` is set to the test document. An `AnnotationEventDispatcher` gets a listener that records enter, change and exit as strings. A stub `AudioModeManager` refuses to play or record. The constructor takes these and may also need other changes; I will check each of them as I wire them up.

For data I use three annotations on page 0: a square, a locked note, and a highlight that is never selected in the first step. Selecting the square and the note, then deleting, must leave exactly the note and the highlight in the provider, in that order. After idling, the selection must be only the note, and the event log must be exactly enter then change, with no exit. Recording a z-index move of the highlight from 1 to 0 must yield a single edit with matching fields. Changing the note's color inside a recording must yield an edit whose property is "color". Copy must be enabled for a one-item selection and disabled for an empty list; this relies on the default configuration and the clipboard allowing copy.

Last, selecting only the highlight and deleting it must leave just the note. After idling, there must be no active mode on the fragment. That covers the exit path, which the partial case does not reach. I add the Robolectric, looper-shadow and assertion imports the test needs, and leave the existing tests as they are.